The table editing code uses two different helper names for the same step: registering a merged cell's range for undo when cells are split or when rows are inserted through a merged region. The structure editor and the row-insertion code should both go through the one shared helper, so merged ranges are handled the same way everywhere and the two names cannot drift apart.

In the structure editor, `recordRangeUndo(doc, sheetID, range)` is called in several places. One is when an original cell spanning more than one row or column is refined. Another is the newly built `newRange` for the split part. A third is a range rebuilt from `originStartRowIndex`/`originEndColumnIndex`. The last is inside the row-insert loop, which skips with `continue` when `endColumn <= beginColumn`. The row-insert code in `TableOperations` has a similar pattern, calling it when `endCol > startCol` before skipping, and again for every range that is not skipped. The table model code is moving to a shared set of names, such as `isEmpty`/`isNotEmpty` and `TableUtils.fitTableWidth`, so I want these call sites on the shared merge helper as well. I don't want to keep a local forwarding alias, because two entry points for one job is exactly what invites drift.

I keep the arguments, the guarding conditions and the call order exactly as they are. The comment about cloning the old range into the undo edit before `setRange` replaces it still has to hold. I still need to check that the shared helper takes a document, a sheet index and a `CellRange`, and that it records the same undo information. A test should split a merged cell and insert rows across a merged region, then undo, and check that the original spans come back.